During icon playback, when an icon uses the frame click view type, its custom stroke colour and width appear to leak onto other views that use the same green circular frame background. Each frame should show only its own icon's style, and other frames that share the drawable should keep their appearance. Otherwise frames look wrong and inconsistent from icon to icon.

In both frame branches of IconPlaybackRunnable, the code sets frameView's background to R.drawable.circular_box_green_0, casts getBackground() to GradientDrawable, and calls setStroke with the icon style's stroke width and colour when that colour is non-zero. Android drawables inflated from the same resource share one constant state. Calling setStroke on that shared instance probably changes the stroke of every other view using circular_box_green_0, including frames for other icons and any later frame that sets the resource and expects the default green.

The fix is to call mutate() on the background before casting, in both places, so each frameView gets its own constant state. Other options exist. One is to build a new GradientDrawable per view. Another is to reset the stroke whenever colour is 0. Both add more code and would duplicate the shape defined in the resource, while mutate() keeps it. The edge case is an icon whose colour is 0: no stroke is set, and the mutated copy keeps the resource default. A test should play two frame icons with different colours, or one with colour and one without, and check that each frame's stroke is its own.